The header section binding is very hard to read and review. Its locals and parameters carry names like j, i, i2, str, str3, objArr and obj that say nothing about what they hold. Visibility is set with bare 0 and 8, so readers have to remember what those numbers mean. Anyone tracing why a title, button, image or separator shows or hides has to decode the method by hand. I want the names to say what each value is and the visibility values to be written as view constants. Nothing the binding does should change.

Today `HeaderLayoutBindingImpl` works, but it is opaque. `executeBindings` snapshots `mDirtyFlags` into a long called `j`. It then works out four visibilities into `i`, `i2`, `i3` and `i6`, the placeholder into `i4`, the margin into `k`, and the image URL, subtitle and title into `str`, `str2` and `str3`. Each view setter is gated by a mask against `j`. The constructor takes the mapped views as `objArr`. `onItemFieldChanged`, `onFieldChange` and `setVariable` take plain `i`, `i2` and `obj`. The comments already explain the masks and bits, but a reader still has to match `i3` to the title and `i2` to the separator by hand. That matching is where mistakes creep in when someone edits the method.

My plan is to rename only, with no restructuring. `j` becomes `dirtyFlags`. The visibility ints become `buttonVisibility`, `separatorVisibility`, `titleVisibility` and `imageVisibility`, and the others become `imagePlaceholder`, `marginBottom`, `imageUrl`, `subtitle` and `title`. The constructor array becomes `bindings`, and the comment that refers to the array index changes to match. The callbacks get `fieldId`, `localFieldId`, `object`, `variableId` and `variable`. I also want `View.VISIBLE` and `View.GONE` in place of 0 and 8, both in the ternaries and in the fallback branches that set a visibility when a mask is clear. Those constants equal 0 and 8, so behaviour is unchanged, and the existing comment saying true maps to VISIBLE and false to GONE now reads straight off the code. I could go further and fold the repeated ternaries into a helper, or drop the branch bits that nothing reads. That would change the method's shape, though, and make the edit harder to check as a no-op, so I am leaving the logic alone.

A few spots need care. `dirtyFlags` is reassigned inside each visibility block when the branch bits are ORed in, so the rename has to cover those assignments too, not just the reads. All the masks, 2113, 2081, 2177, 3073, 2073, 2051, 2053, 2561 and 2305, must stay exactly as they are. The new locals `title` and `subtitle` share names with the view fields. The setters already write `this.title` and `this.subtitle`, so passing the local string as the second argument still resolves correctly, but I must not drop the `this.` qualifier anywhere. `imagePlaceholder` and `marginBottom` stay 0 by default, because those are numbers and not visibilities, so they should not become view constants.

The null paths stay as they are. A null item still yields GONE for each visibility whose mask is dirty. It yields a 0 margin, which still goes to `setBottomMargin` as 0f, and null strings. When a mask is clean, the value falls back to VISIBLE, but its setter does not run, so that default is never applied.

The sibling bindings have the same naming problem. `HomeFooterBindingImpl` has the same `objArr`, `j` and `i2` style, plus a fallback visibility of 0, and probably gets the same treatment. `ConstraintCardLayoutBindingImpl` has `onFieldChange` parameters to match. I will keep the parameter names identical across these overrides so they read consistently.

A test should pin down that nothing moved. For each of the four visibility flags, set the item and check that true gives VISIBLE, and that false or a null item gives GONE. A change to a single field id, such as `BR.title` or `BR.separatorVisible`, should update only that view. An unknown field id should return false from `onItemFieldChanged`. `onFieldChange` with a local field other than 0 should return false. `setVariable` should accept only `BR.item`.